The frame class's argument dispatch has grown a separate private helper for every type it unpacks from a Scheme argument: one for Symbol, one for Component, one for Object[]. The onCreate case repeats the same try/catch inline for Bundle. Each copy checks the type and turns a ClassCastException into a WrongType that names the procedure. That is four copies of one pattern, and adding a new parameter type means writing a fifth. I want a single conversion path for all of these. Error reporting must stay exactly as it is, and the sibling frame class should be kept in step.

Today the apply1, apply2 and apply4 switches in this frame class unpack their Object arguments through three private static helpers: symbol, component and arguments. Each is a small try block around a hard cast. On ClassCastException it throws new WrongType(e, procedure, 1, arg), with the procedure name that the caller passes in. The onCreate branch, selector 2 in apply1, does the same for Bundle but writes the try/catch inline into a local named icicle. The logic is the same every time and only the target type changes.

The helpers differ only in the type, so I can replace them all with one generic method. The method takes the argument, a Class<T> and the procedure name, and returns type.cast(arg). Class.cast throws ClassCastException on a mismatch, just as the language cast does. The existing catch and the WrongType construction can therefore stay word for word, and callers see the same exception type with the same procedure string. I considered adding one more named helper for Bundle and leaving the rest alone. That would keep the duplication that prompted this work. A generic helper also works for the array case, because Object[].class is a valid Class token and Class.cast handles arrays correctly.

One edge case is null. A language cast of null succeeds, and Class.cast of null also returns null. A null argument therefore still passes through to $main as it does today, and no new error appears. A second point is the argument position given to WrongType. The old helpers always passed 1, even for arg4 in dispatchEvent and dispatchGenericEvent, and the new helper keeps that same hard-coded 1. I am not changing it here. It is worth noting, though, because an Object[] failure in those branches probably reports the wrong position. If that matters, it should be fixed separately.

The call sites need updating in apply1 (onCreate, lookupInFormEnvironment, isBoundInFormEnvironment), in apply2 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment) and in apply4 (dispatchEvent and dispatchGenericEvent, for both the component and the argument array). The text helper used for arg2 and arg3 has a different job, so it stays. The other frame class with the same switch structure gets the identical edit, so the two stay structurally aligned. Any further copies of this frame pattern elsewhere in the project probably deserve a look too.

The Component and Object[] imports are still used as class literals. Symbol and Bundle are still referenced the same way, so no imports should become unused. I will check that once the old helpers are gone.

A test should call each affected selector with an argument of the wrong type and assert three things: a WrongType is thrown, it carries the expected procedure name ("onCreate", "lookup-in-form-environment", "dispatchEvent" and so on), and the ClassCastException is attached as its cause. It should also cover the happy path with correctly typed arguments, and confirm that a null argument reaches $main unchanged rather than raising an error.